The GIF share strategy still reaches its context and event parameters through getter calls such as getContext() and getEventParams(). Sibling strategies are moving to property-style access. GifShareStrategy should follow the same access style so it stays consistent and keeps compiling alongside them. Share behaviour must not change.

GifShareStrategy first builds a GifShareTransformer from getEventParams() and calls transform with getContext() and the GIF info. If that returns null, it falls back to ShareTransformers.transform with the share info, the context, the event params and the "downgrade" label. Sibling strategies such as ImageShareStrategy and LinkPreviewTextShareStrategy now read context and eventParams as properties. ShareTransformers also now takes eventMap as a MutableMap. So this class should read the same values directly as properties rather than through the getter calls. I am keeping the edit to those two call sites and not restructuring the fallback. The null check and the two ShareStrategyException messages, "gif transform fail" and "gif downgrade text share fail", stay as they are.

The base class exposes these members, and I still need to check two things there. First, eventParams must be typed as a MutableMap, or it won't match the new ShareTransformers signature. Second, context must be the same object the getter returned. I also need to check whether this strategy's share entry point has to be renamed to getShareJob, as LinkPreviewTextShareStrategy was. A test should pin down both paths: a successful GIF transform, and the text fallback when the transform yields null. In the fallback, the "downgrade" label must still be passed along with the event params.